On the draws statistics screen, the odd/even tab's row of ten balls can overflow its row on an ordinary phone-sized screen (roughly 360dp wide), so the last ball is clipped or pushed out of view. Each row should show all ten balls inside its width so the draw can be read in full. The existing test should cover this on a realistic screen size.

The existing test, drawsShowAsNumbersBigOrSmallAndOddOrEven, builds NumActivity, moves through the three tabs and checks the text of the first row on each page through rowBalls. That proves the labels are right, but it never measures anything. The balls on the odd/even page carry labels such as 单R, and those labels are probably wide enough that ten of them in one LinearLayout with id ll no longer fit on a narrow phone. No text assertion can catch that. Robolectric's default display is not a typical phone, so I pin the test to w360dp-h640dp-xxhdpi with @Config. That size is a realistic lower bound, and the layout runs at a known width. Other code files stay as they are. If the layout really overflows at this size, the assertion fails, and the row layout then needs a follow-up fix.

For the check, I take the first row of the third page (page(pager, 2).getChildAt(0)), find its ll container and look at the tenth child, index 9. I assert that its width is greater than zero, so a ball squeezed to nothing or never laid out does not pass. I also assert that its right edge is no greater than ll's width, so it is not clipped. This needs an assertTrue import.